When the SDK info request gets a reply that is not valid JSON, or the device is offline, the caller's listener is never called. Callers just hang with no answer. Every request should get exactly one callback, with null meaning failure, so callers can move on.

Today SaveSdkInfoTask calls listener.onSuccess only when the reply parses into a Session. A null reply goes to onFail, and onFail is empty. A reply that is non-null but does not parse falls through and does nothing. The existing test even asserts that the not-JSON listener list stays empty, so it pins down the silence I want to remove. I can make onFail hand the listener null, and route the unparsed case to onFail as well. Then all failures go through one path. I prefer that to adding a separate error callback, which would mean changing every caller's listener interface.

The test should pin down exactly one callback, carrying null, for the "not json" reply. It should also cover offline: with the shadowed connectivity's active network set to null, a valid-looking body should still give null. That assumes the offline path reaches onFail, which I still need to confirm in the base task. I also need to check that callers already handle a null Session.